The payment-method codes 14 (Alipay), 16 (WeChat) and 97 (UnionPay) are written as bare numbers all over the app: in the phone-recharge payment flow, in order display text, and on the confirm-pay and pay-failure screens. They are hard to read, and easy to mistype or change inconsistently. We want every place to refer to one shared, named definition of each code, with behaviour left exactly as it is.

In MyPhoneRechargeFragment, the pay response's "payment" value goes through a chain of comparisons against 14, 97 and 16. Alipay is started with ExtendData. UnionPay runs only when tn is non-empty, and otherwise payReamrk is toasted. WeChat goes to sendPayReq. The same three literals are repeated in OrderBean, ShowPayFailActivity3, MyBuyFragment, ActPhoneOrderInfo, ConfirmPayActivity and ConfirmOrderActivity, with comments and display labels being the only hint of what they mean. Nothing is broken today. The risk is drift if one site ever gets a wrong number.

I'll add ALIPAY, WEIXINPAY and UNIPAY as constants on OrderPayUtils in the pay package and import that class everywhere the codes appear. They need to be compile-time constant ints, because OrderBean and ShowPayFailActivity3 use them as switch case labels. An enum would break both those switches and the int fields read from JSON, so plain int constants fit better. The values must stay 14, 16 and 97, since the server sends them. I'm not touching the comparison logic or the fallback branches, and the remaining files still need the same sweep. A test only needs to pin the three constants to 14, 16 and 97 and confirm that each code still leads to the same branch and label.